Live heart rate from a standard Bluetooth chest strap or watch has no single owner. The workout screens and the background activity service each need it. A live workout should keep streaming heart rate even after the screen that started it goes away.

Today the application object only holds the lazily built WhoopRepository, plus the WorkManager configuration. Nothing app-wide owns a BLE heart-rate connection. If each screen or the activity service built its own client, there could be several scans and GATT connections to the same sensor. Closing a screen would also drop a reading that a running workout still needs. The view model is scoped to the screen, so it is the wrong owner. I will add one lazily created BleHeartRateProbe on the Application, built from the application context and the shared repository. The view model and the service will both reach it through the Application.

The probe's own connect and release logic handles the lifetime. The view model only calls release when no workout is active. A test should start a workout through the view model the way the workouts screen does, end it, and confirm the workout row is saved and the session store is cleared.